Many of the job tests open a screen from the Mine tab with the same three steps: choose the tab, tap an entry, then take the activity it starts. This sequence is repeated across content, money and message tests. One test class also keeps its own private version. The navigation should be written once in the shared test base, so every test reaches Mine-tab screens the same way and stays short and readable.

Today the content tests reach ShoucangActivity through lt_item3 twice and RewardVideoActivity through ltAd once. Each time they call mineTab(main), click(main, entry), and next(main, SomeActivity.class) in a row. The money and message tests repeat the same pattern for their own entries. RedPacketJobsTest already has a private fromMine helper, but it ends with started(expected) instead of next(main, expected). I want one protected fromMine(main, entry, expected) in JobTestBase that does mineTab, click and next. The RedPacket copy goes away, so its callers use the shared version that finishes with next. I need to check that those red-packet tests still pass when the activity is picked up through next rather than started.

In this file the work is a plain substitution at the three call sites. The returned activity keeps the same type, so the following assertions stay as they are: the rows of rv_final, the gold toast and the finishing check. The other test files change in the same way. LotteryJobsTest gets a similar tapBuy helper for its repeated host-and-buy steps. No behaviour under test changes, so the existing tests are the check. Each converted test should still open the same screen and pass exactly as it did before.